Calls into the Http helper pass the HTTP method as a bare integer, for example 1 in the Google Drive activity's POST. Nobody reading the call can tell which method is meant, and a wrong number would go unnoticed. The method should be named at each call site.

In GoogleDriveActivity the request is sent with Http.addRequestPost(listener, url, 1, TAG, mapHeader, mapBody), and the third argument is the method code. The models do the same thing: 0 for GET, 2 for PUT and 3 for DELETE. These numbers probably match Volley's Request.Method values, which means they work today, but they are unreadable, and a typo would quietly send the wrong verb.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. Changing the Http helper's signature, for instance to infer the method from addRequestPost, would be a bigger change touching every caller, so I'll keep the helper as it is and only name the constants. Behaviour stays the same as long as the helper still hands this value to Volley; that is worth a quick check. Every other call site needs the same treatment: the GET, PUT and DELETE callers in the model classes. A test should pin down that the request reaching Volley uses the POST method.